The run-diagnostics screen no longer builds against the diagnostics ViewModel it drives. The screen still asks for state and actions under names the ViewModel does not expose, and it reads Wi-Fi, cellular and voice results that no longer exist on the result type. The screen should be wired to the ViewModel as it stands, with no change in behaviour. Diagnostics should start once on entry when Wi-Fi is on, the steps should run in the same order, the three rows should show the right confirm or cancel icons, and "test again" should still trigger a new run.

The screen collects about a dozen flows from the ViewModel: result, incomingCallsSubtitle, incomingCallsText, portOpenState, loadingState, failedTestIds, voiceState, isRunning, isPortOpen, isPortCheckDone and pendingState. On first composition it calls startDiagnostics() if nothing is running and Wi-Fi is up. Later a block runs the step sequence through updateTestState, updatePortOpen, runTest, updateWifiEnabled, prepareNextTest, completeTests and updateCurrentTest. The retry path calls viewModel.onEvent(event). None of these names match the ViewModel now. Its flows are uiState, statusLabel, detailLabel, stepIndicators, isPushTestDone, selectedItems, isChannelRequested, isDataChannelCompleted, allPortsOpened and showTestingState. Its event entry point is handleEvent, which takes the Diagnostic type now that DiagnosticEvent is gone.

The least risky fix is to keep the screen's local variable names and point each one at the ViewModel member it stands for. Renaming every local would spread the change through all the DiagnosticItem conditions, which read portOpenState, failedTestIds and the Wi-Fi flag, and those conditions are subtle. The comments around them describe which row spins, fails or connects. Keeping the locals means those expressions stay textually the same and only the sources change. I keep collectAsState versus collectAsStateWithLifecycle exactly as each variable had it. Switching them is a separate decision.

The result type is now RunDiagnosticUiState, with isConnected, isInboundCallReceived and isPushNotificationReceived, all defaulting to false. The rows map across directly. The Wi-Fi row's icon comes from isConnected, the cellular row from isInboundCallReceived, and the voice row from isPushNotificationReceived. Each is still ANDed with the Wi-Fi state, so with Wi-Fi off every row shows the cancel icon, as it does today.

The step sequence needs the most care, because the comment says order matters. The port result has to be stored before step 1 runs, and the Wi-Fi flag before step 2. The sequence must end by setting the current step to -1 and the state to 3. My mapping is as follows. updateTestState becomes addSelectedItem. updatePortOpen becomes updateConnectionState. runTest becomes selectStepAndDelay. updateWifiEnabled becomes checkInboundCalls, taking isWifiEnable. prepareNextTest becomes pushNotificationApiTest. completeTests becomes getIncomingCallAndPushNotificationStatus. updateCurrentTest(-1) becomes selectStep(-1). I keep the call order one-for-one so the comment stays true. The calls are unqualified, so they probably resolve through a ViewModel receiver in that block. I should confirm that and check that each renamed function really does what the old one did, especially checkInboundCalls, whose name suggests more than storing a flag. The entry call becomes getDataChannelAPI, still guarded by !isRunning, which now reads isDataChannelCompleted. I need to check that this flag really means "a run is in progress or done" for the re-entry guard described in the comment.

One thing to flag: loadingState and isPortCheckDone both end up reading isPushTestDone. That may be the only matching flow, but I should check whether a separate port-check flag exists before settling on it. Other files move alongside this one. The ViewModel switches to Diagnostic and CallResultState, reads resultMessage and responseMessage for the labels, and uses isCallAllowed. The use case call becomes createCallApi. The application context is read as appContext.

A test should pin down three things. First, getDataChannelAPI is called once on entry only when the state is not running and Wi-Fi is on, and the internet dialog appears when the state is not running and Wi-Fi is off. Second, each row's icon follows its uiState field and turns to cancel when Wi-Fi is off. Third, the retry event reaches handleEvent with Diagnostic.TestAgain and sets showTestingState.